Across many presenters, view models and modules, Cicerone's Router is imported under the alias m_2, and constructor parameters are typed with that alias. The alias name is unclear and hides which type is meant. Code should refer to the router by its real name, Router.

In this presenter, TakingHomePresenter, the import of com.github.terrakok.cicerone.Router is aliased as m_2, and the private router constructor parameter is typed as m_2. The same pattern appears in many other classes: flow presenters, view models, executors and RouterResolver subclasses. It adds nothing. No other type named Router seems to be imported alongside it, so the alias resolves no name clash. It only makes signatures harder to read and search.

I will drop the alias and use Router directly. In this file that means the import line and the router parameter type. The same edit goes into every file that uses the alias, including nullable forms like m_2? and casts like "as m_2". Anywhere another Router type might also be imported still needs a check before the alias is removed. Behaviour does not change, because the type is identical. Compiling the project is the real check, and existing tests should pass unchanged.